The alien ship element no longer compiles against the upgraded actor library and the reorganised utility and timing packages. Actor state is now reached only through accessors, actions no longer accept completion listeners, and the variable and delayed-runner helpers have moved and been renamed. The ship still has to behave as before. Its first animation starts hidden and stopped, and an attack drives it to frame 10, launches the glow and cleans the glow up afterwards. The point light sits at a fixed offset and starts inactive, and an "offset" custom variable delays the timer.

Right now the ship writes straight to public actor fields. It sets x, y, width, height, rotation and color on the glow, sets x and y on the light, reads this.x and this.y for the light's starting coordinates, and sets visible on animation 0. It starts the animation with play(10). It switches the light source off with a call named a(false), whose meaning is unclear from the name alone. It reads the "offset" variable through CustomVarsUtils.getValue and queues every delayed step with DelayedRunner.add. When the glow finishes its 5-second move, a completion listener set on the moveBy action removes it. The upgraded library drops all of that. Fields become accessors, the light source has setActive, the helpers now live in util and timing, and actions have no setCompletionListener.

Most of this is a mechanical translation: setX, setY, getX, getY, setRotation, setWidth, setHeight, getColor().a, setVisible(false), VariableUtils.findValue and DelayedRunner.schedule. It keeps the existing arithmetic, including the divide-by-ten light coordinates, the fixed 13/100 light offset, the -10/100 glow position at 50 degrees, and the scaled 50-unit glow size. The parse-or-default logic for "offset" keeps its shape. It still throws on non-numeric text and starts the 2-second timer at once when the variable is absent.

The glow cleanup needs real thought. One option is a custom Action subclass that reports when it finishes. Another is to poll the glow's actions in act. I'd rather wrap the move in Actions.sequence(moveAction, Actions.run(...)), so removal runs right after the move completes. The rocket warning is being converted the same way, which keeps the code consistent. The removal runnable takes the ship and the glow, as the old listener did. The glow is now registered in game.actors and not game.glows. I still need to check that the level clears and iterates that collection the way it handled glows, so a removed glow isn't left behind or processed twice.

The animation is the subtle part. launchGlow now uses seekFrame(10) instead of play(10). startAttack attaches a listener to animation 0 that waits for frame 10. As I understand the new animation API, a seek only ends, and so only reaches the listener, when the animation does not loop. If animation 0 is left looping, the attack trigger would silently never fire. So the constructor has to set loop to false along with hiding and stopping it, and it needs a comment explaining why. That flag must be set before any attack can start, which the constructor guarantees.

Other parts move with this. The destroyed flag becomes removed, and I want to confirm it carries the same meaning, so that a ship taken out of play still schedules nothing. I'm also giving the attack events clearer names: ShowGunEvent and HideGunEvent at 0.1 s and 0.2 s, RemoveGunEvent at 7 s, and TenHitTrigger for the animation listener. Those classes and their sibling callbacks, such as OuterResetCallback and RestartTimerEvent, need the same accessor and package updates. Other elements like AggressorElement and RocketWarning are getting the matching conversion, so shared call sites should line up.

A test should cover several things. After construction, animation 0 is hidden, stopped and non-looping, and the light is inactive at 13/100. When startAttack runs on a live ship, three delayed actions are scheduled at 0.1, 0.2 and 7 seconds and the frame-10 listener is installed. On a removed ship, nothing is scheduled. After launchGlow, seeking to frame 10 reaches the listener, and the glow is gone from its parent once the 5-second move has played out. Finally, a numeric "offset" variable delays timer creation by that many seconds.